When Dart passes a whole-number width or height to the banner platform view (for example 300 and 60), the banner ignores them. The width stays at the screen width and the reported height is 0. Integer sizes should be honoured just like fractional ones.

In NativePlatView, the "w" and "h" values from the creation args are read with a plain `(double)` cast. The cast needs a boxed Double. Dart's codec sends whole numbers as Integer, so the cast throws ClassCastException. That exception is caught, which leaves the width at the screen width and the height at 0. I will read both values as Number and take doubleValue(), which accepts Integer and Double alike. Keeping the cast and changing the Dart side to always send doubles would depend on every caller doing it right, so I am not taking that route. A null "h" should still leave the height at 0.

In AdViewsTest, the `params` helper takes doubles, so the existing tests always send Double and never reach this path. I will widen its parameters to Number. Then a new view can be created with the ints 300 and 60. The test should check that the container's layout width is 300 and that didHeight reports "60" for that banner.